The comments in the generated presenter-binding classes point to methods called a() and b(), which don't exist under those names. Readers following the comments can't find the code they describe. The comments should name the real methods, bind() and providePresenter(), across every presenter provider.

In PresenterBinding, the constructor passes "presenter" to the PresenterField super call, and bind() casts the incoming MvpPresenter to DetailPresenter before assigning it to target.presenter. The constructor's comment says the field is assigned by a(), but the method that does it is bind(), right below. The comment on the cast says it holds only while b() returns a DetailPresenter. The method meant there is probably providePresenter(), which I still want to confirm in the rest of the class. Neither a() nor b() is the name a reader would search for.

This is comment-only work, so behaviour stays the same. The cast and the ClassCastException warning remain. The same wording appears in the other providers, for VerbTasrifActivity and ArticleSearchFragment at least, so I update them all together to keep them consistent. There is nothing for a test to pin down beyond the build still compiling.